Every Robolectric test class that uses the local test server repeats the same boilerplate: a server field, plus hand-written setup and teardown code to start and stop it. The tests want one shared, declarative way to get a fresh server per test, so that lifecycle handling is consistent and the classes are shorter.

Today CourseListActivityTest keeps a private HttpServer field. Its @Before method calls TestServer.start() and its @After method calls server.stop(0), and the other test classes copy this pattern. XuetuanMemberListActivityTest is a variant: it starts the server inside its open() helper rather than in a @Before, and its @After stops it. So the lifecycle differs from class to class. I want a JUnit rule, TestServer.Running, that starts the server before each test and stops it afterward. It must also expose its server as a public, reassignable field. Several tests stop the server in the middle of a test to simulate going offline, and WenbaTest and XuetuanMemberListActivityTest then restart it by assigning stand.server = TestServer.start().

A rule is better than a shared base class because these classes already use RobolectricTestRunner, and a rule composes with their remaining @Before methods. SendQueueTest and WenbaTest still log in there. The rule's stop step should act on whatever server the field holds at that point, so a restarted instance also gets shut down. The TestServer class itself still needs a look to add Running.

In this file I drop the HttpServer, After and Before imports and the field, and declare the rule as the public final field stand. Per the Rule import, the existing tests should then run unchanged against the rule-managed server.